The particle weapon attack panel still reads the player's tile and the target tile through the old tile-code accessor, while the other map panels are moving to the tile's id. The attack request should carry the same identifiers the rest of the game now uses.

When the attack button fires, the panel takes the last known location and builds a level-19 tile with `TileFactory.createTile(19, longitude, latitude)`. It stores that tile's `getCode()` as `userTileCode`. It then takes `mMainHomeFragment.getCurrentTile()` and stores its `getCode()` as `targetTileCode`. For `buildingType == 22`, both values go to `mParticleWeaponManage.sendParticleWeaponAttack`. The obelisk, unowned-resource and other-player panels are switching these same two lookups to `getId()`. If this panel keeps `getCode()`, it either stops compiling or sends identifiers the server no longer expects. That depends on what happened to `getCode()` on `Tile`, which still needs a look.

I could keep a `getCode()` shim on `Tile` instead, but I would rather have every panel read the identifier one way. So I only swap the accessor. The null checks on the location and the current tile stay exactly as they are, and both values are still `long`. Any remaining `getCode()` callers elsewhere still need a search. A test should check that the attack call receives the `getId()` of the player's level-19 tile and of the current tile.